The list screens with pull-to-refresh and load-more (the rope data match screen, help and feedback, my feedback, the article list) still reach the refresh layout through short method and type names whose meaning is unclear: q, n, s, O, g, q0, b, f_2, h_2. Nobody can tell from the code which call finishes a refresh and which disables load-more. These screens should use the refresh library's own named listener, callbacks and finish/paging methods, with behaviour unchanged. The member-change notification and the no-task check on the match screen should also use the names the rest of the app uses.

In RopeDataMatchActivity, initListeners registers an anonymous h_2 with refreshLayout.q. Its n callback handles pull-to-refresh: it dims submitButton to 0.5 alpha, makes it unclickable and clears the ticked rows. Its s callback calls loadRecordPage and continues from the current pageIndex. After a page arrives, the code appends to recordAdapter and then calls q0(!pageData.lastPage), O() and g(). Working from how they are used, these map to the SmartRefreshLayout API. q is setOnRefreshLoadMoreListener, h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, n is onRefresh and s is onLoadMore. q0 is setEnableLoadMore, O is finishRefresh and g is finishLoadMore. The other list screens also use b, which is setNoMoreData.

This is a straight renaming. The behaviour should not change. This screen turns load-more off with setEnableLoadMore(!lastPage), while the help, feedback and article screens use setNoMoreData(lastPage). Making them match is tempting, but it would change what the user sees at the end of the list, so I keep each screen's call as it is. I also keep calling both finishRefresh and finishLoadMore after every response, whichever gesture started it. The other screens do the same.

Two non-refresh names on this screen change as well. The submit path checks whether the selected position is the "no task" entry. When it is, it only calls updateRecordStatus(false, false), which shows the success toast. That check now goes through isLastPosition. That only holds if the no-task entry really is the adapter's last item, and I still need to check SkipTaskAdapter for that. The member picker now notifies through RefreshBus.notifyRefresh instead of MemberChangeNotifier.notifyMemberChanged. Every screen that listened for member changes has to receive the new notification, so those subscribers need a look. selectMember must still run before refreshMember. HelpAndFeedbackActivity also needs its ToastUtil import moved to app.utils.

A test should check four things. Pull-to-refresh dims and disables the submit button and clears selections. Load-more appends without clearing. Load-more is enabled exactly when the page is not the last. Both finish calls happen after a successful load. It should also check that choosing the final task row takes the status-only path, and that a member change still reaches the screens that refresh on it.